The LOV model provider reports an LOV name for every LOV type, including the plain (non-model-driven) ones. Those types don't use the model's list binding; the user picks the list in the binding editor instead. Non-model-driven types should report no LOV name and only model-driven types should carry one. The example program also needs to show the non-model-driven path realistically: a page iterator for DeptView is available, the binding editor runs, and the user chooses that iterator. Otherwise the example creates a provider with nothing to bind the list to.

Today `getLOVName()` in `ADFBaseLOVModelProvider` returns `getDefinition().getName()` unconditionally. So a non-model-driven type, like the plain input LOV, claims the model's list binding name even though its list comes from the binding editor. The fix is to return the name only when `isModelDrivenType()` is true and null otherwise. I'll also update the comment so it says why.

The example currently passes a bare `new ADFDesignTimeContext()` to `createModelProvider`. For the non-model-driven types, that context has no iterator to pick and no editor behaviour. I'll build a context whose binding container holds a `DeptView1Iterator` iterator binding. It wraps a `JUDTViewRowSetInfo` for "DeptView" and has `__MODEL_OBJECT` pointing at `deptView`. The binding editor will be a lambda that casts the binding to `CtrlList`, sets its list iterator binding name to `DeptView1Iterator`, and returns true, which stands for pressing OK. That mirrors what a user does, and it's better than special-casing the example on LOV type. For model-driven choices the editor probably isn't invoked, so the same context should be harmless, though I still need to confirm when the factory calls the editor.

The tests depend on the old behaviour in places. Cases that read list attributes, data types and view criteria from the model's list binding through "adfInputLOV" should move to "adfModelDrivenInputLOV". `mgr` and `ename` now need the LOV default binding type as `deptId` has. The check for applicable types on an attribute without an LOV should then use `empno` instead of `ename`. A test should also pin down that `getLOVName()` is null for a non-model-driven type and equals the definition name for a model-driven one.